The path fields on scene actors have names that mislead. The per-step coordinate arrays read like single X and Y values, and the count of queued steps is called a "length". Every place that fills or reads an actor's path is harder to follow as a result. I want these fields renamed so the coordinates clearly read as arrays of per-step values and the counter clearly reads as a number of steps. Every reader and writer in the client should use the new names consistently. Behaviour, including the way the counter is stored, must not change at all.

This file has four nearly identical routines. Each one plots the first packed entry through drawPixel and fetches the SceneActor from getViewFor. It then clears pathLength and walks the types and packed arrays from the last index down to zero. For every entry it stores the high 16 bits of the packed value into pathX and the low 16 bits into pathY. It maps the type to an id: 0 becomes none, 2 becomes curve, and anything else becomes normal. That id goes into pathTypes, and pathLength advances by 918614961. Every index into the arrays is computed as the stored counter multiplied by -360483503. I don't fully understand that pair of constants. What matters here is that they are how the counter is stored and read, so I leave them exactly as they are.

The problem is only one of naming. pathX and pathY hold one coordinate per step, and pathLength is really the number of steps filled so far. Someone reading "player.pathX[0]" in the movement handling or the viewport code can easily take it for a position field instead of the head of a queue. I am renaming them to pathXs, pathYs and stepCount. I am leaving pathTypes alone, because it already reads as plural.

I considered wrapping the path in its own small object, or adding accessors that hide the encoded counter. Both would touch the arithmetic at every call site and risk changing behaviour in code that depends on the exact stored value. One example is the movement packet handling, which sets the counter straight to 918614961 to mean a single step. Another is the turn logic, which checks whether stepCount * -360483503 is 0. A pure rename keeps every expression intact, and the compiler catches anything I miss. So I rename the fields in SceneActor and follow through every reference.

A rename also reaches well beyond this file. The movement handling in ClientSettings reads pathX[0] and pathY[0] to offset move coordinates and writes the counter. ViewportState shifts the first path coordinate by 3 to index blockedTiles. The render pass reads the first entry to build a teleport command. The movement packet code in SpotAnimAction reads the first path entry as a starting point and to pack a coarse position. All of these need the new names. There are probably more readers in other files, and I'll let the build find them rather than guess. In the four routines here, nothing moves except the identifiers. The reverse order, the 16-bit split and the type mapping all stay as they are.

The edge cases are about keeping the encoding untouched. A reset to 0 stays 0 whatever the encoding is. The increment and the read multiplier must stay paired, or indices go wrong silently. If types is empty the loop doesn't run and the count stays at zero, even though packed[0] was already read before the loop. That behaviour is unchanged, and I'm not altering it here. Comments that mention the old names in passing should probably be checked so they don't point at fields that no longer exist.

A test should pin down what one of these routines produces. After a call with a few entries, stepCount multiplied by -360483503 should equal types.length. pathXs and pathYs should hold the high and low halves of packed in reverse order. pathTypes should show none for type 0, curve for type 2 and normal otherwise. A second call with fewer entries should leave a count that matches only the new call. Beyond that, a clean compile across the client is the main guard that every reference was carried over.